When a home tab's page becomes current before its fragment has been added, that page is never made primary once the fragment does attach. Until the pager runs another pass, the tab stays blank and does not load its content. The tab should load as soon as it is attached, without waiting for another pager pass.

Today HomeViewPageAdapter's setPrimaryItem only forwards to the FragmentStatePagerAdapter implementation when the fragment is already added. Otherwise it drops the call and relies on the pager calling setPrimaryItem again on a later pass. The tab fragments load their page when they become visible, and that needs their views. So if no later pass comes, the tab never loads. The transaction that adds the fragment is committed in finishUpdate, so that is the point where the skipped call can be completed.

I will remember the object and position when the fragment is not yet added. After super.finishUpdate I check whether that fragment is now added, and if so I clear the pending slot before calling super.setPrimaryItem. When a later setPrimaryItem arrives for an added fragment, it clears the pending object so a stale page cannot override it. If the page is still not added after finishUpdate, it stays pending for the next update. A test should open the home screen and check that the first tab's content loads without any extra paging.